When an offer has an expiry time, its detail bottom sheet never shows a countdown. The sheet should display the time remaining, in a form like "1h: 5m: 3s", and keep ticking down while it is open. Without this, users can't see how long a timed offer is still available. The layout's time text needs to be connected so that the countdown actually appears.

Right now CountdownBinding always sets txtTime to null in its constructor. Whatever writes the countdown text (TextCountdownTimer, per the class doc) has no view to write to. OfferDetailBinding passes the same arguments through and aliases txtTime2 to that same null field. OfferDetailsBinding maps only twelve tagged views, indexes 0 to 11, and sViewsWithIds has no entry for R.id.txtTime. So the layout's time text is never located, and the doc even says the countdown texts are "none in the layout".

The fix is to give CountdownBinding's constructor a real TextView txtTime parameter and assign it, rather than leaving the field null. OfferDetailBinding must take the same parameter and forward it. txtTime2 then names that same view again, and its doc needs updating to say so. OfferDetailsBinding must register R.id.txtTime at index 12, call mapBindings with 13, and pass localFieldValues[12] as a TextView. The array-size comment has to change to match. If the index, the mapBindings count and the constructor argument disagree, the cast or lookup breaks, so all three must move together.

A test should give an offer a ttl two hours ahead, open its sheet, and wait for text matching "1h: \d+m: \d+s".